The config-spec rule used by navigator queries ignores the config spec's search criteria. Today it gathers every unresolved iteration the query returns, groups them by master, and lets the spec pick among all of them. A spec that narrows candidates through its search conditions, for example a state, view or lifecycle restriction, therefore has no effect on which iterations are considered. The rule should consider only iterations that satisfy the spec's search criteria before the spec processes them. That way, navigation results agree with what the same config spec would select anywhere else.

Right now `ConfigSpecRuleAdapter` runs the navigator query over the seeds and collects rows. It reads the iteration at the context's iteration index and skips nulls and iterations already resolved. It buckets the remaining iterations by `ConfigurationHandler.masterKey` and hands each master's candidates to the spec for choosing. Rows whose iteration was chosen then go through `UnresolvedMastersHandler`. A `ConfigSpec` has two halves: search criteria that restrict the query, and processing that picks among the results. This rule only uses the second half, so any restriction the spec would normally push into SQL is lost.

I could re-express the spec's criteria as in-memory checks on each iteration. That would duplicate logic that lives inside each spec implementation and would break for custom specs. A better route is to let the spec do its own work. I build a `QuerySpec` on the iterated class, which I can get from the navigator query's from-class at the iteration alias. I restrict it to the object ids of the iterations in the rows and pass it through `spec.appendSearchCriteria`. Running it with `PersistenceHelper.manager.find` returns the subset that meets the criteria. The grouping loop then skips any iteration not in that set, alongside the existing null and resolved checks. Everything after grouping stays as it is.

There are a few edge cases. Only `Persistable` row values contribute ids. If none exist, I return an empty set without querying, and then every non-null iteration is skipped. The ids go into a set so duplicates across rows collapse. Membership is tested with `contains` on objects returned by a separate query. That depends on persistables comparing equal by identity of their object identifier rather than by reference, which I believe holds for Windchill persistables but need to confirm. The id condition is appended to from-index 0 of the new spec. Whether `appendSearchCriteria` needs a connecting AND after my where clause also needs a look. Very large id lists could exceed database IN-list limits, and I should check how `SearchCondition` with a long array handles that.

A test should run navigation with a spec whose search criteria exclude one iteration of a master. It should assert that the excluded iteration is never chosen, even when processing alone would have preferred it. It should also check that a master whose only candidates fail the criteria is left unresolved.